The activated-program screen and the presenter, request and view it talks to use names that describe the wrong thing. Deactivating the plan is called startWorkout. Resetting progress is called stopWorkout. Loading the program is called selectWorkoutDay and documented as taking a day index, though it actually takes the activated program id. Finished deactivation and reset are reported through showLoading and hideLoading. Cancelling pending calls is called loadProgram. Anyone reading or testing this code gets misled about what each call does. Behaviour should stay exactly the same, but every name and doc comment should say what actually happens.

Today the fragment's reloadProgram handler calls presenter.stopWorkout(program.getId()), which the request turns into the activated/id/reset endpoint. activateProgram calls startWorkout, which hits the deactivate endpoint. selectWorkoutDay is called with the program id in onViewCreated-style setup, after the reset, and in both activity-result handlers, and it fetches the activated program details. When the screen closes, the fragment calls presenter.loadProgram(), which only ends up in request.load(), and that just calls unsubscribe(). The view callbacks showLoading and hideLoading are not about spinners at all: the fragment's own comments admit they signal finished deactivation and finished reset. The presenter's comment even claims selection goes by position rather than id, which contradicts every call site.

I want a pure rename across the interface, the presenter impl, the request, the view and this fragment, so that the names match the endpoints. That gives loadProgram(activatedProgramId), deactivateProgram, resetProgress, unsubscribe, onProgramDeactivated and onProgressReset. The fragment handlers get names that say which confirmation they respond to, onResetConfirmed and onDeactivateConfirmed. I'd rather do this than add wrapper methods next to the old names, because keeping two vocabularies would keep the confusion alive. The request's load() wrapper goes away, and the presenter calls request.unsubscribe() directly. That assumes unsubscribe is reachable on SyncRequest from the presenter's package, which I need to confirm.

Because the confirm handlers are public, whatever dialogs or listeners invoked reloadProgram and activateProgram must be updated too. Those callers live outside this file, so I'll search for them. The same goes for any other ActivatedProgramView implementation, such as the anonymous one in the presenter test. Reusing the name loadProgram for the fetch, after it meant "cancel", is a trap for any caller I miss. An old zero-arg loadProgram() call would fail to compile against the new int signature rather than silently change meaning, which is good. The unregister-then-unsubscribe order in the teardown and the isAdded/runOnUiThread guards stay as they are.

Tests should pin down the mapping that matters. deactivateProgram with a successful result must reach the view as onProgramDeactivated, and a second deactivation must come back as an error. resetProgress must produce onProgressReset. The existing presenter test only needs its view overrides renamed, and its expected events ("deactivated", "reset") should stay unchanged. That shows the behaviour didn't move.